When several items are selected and a tag is tapped in the tag selector, each item is toggled on its own. Items that already have the tag lose it, and the others gain it. A partly tagged selection therefore stays mixed. Tapping a tag should instead apply it to every selected item, or remove it from all of them when it already shows as applied to all.

In the multi-selection branch of the ViewHolder click handler, the code loops over selectedMedia inside one Realm transaction. For each item it looks up a TagRealmObject by path and tag name. If a row exists it calls removeTagFromMedia, and otherwise it calls addTagToMedia. Because the decision is made per item, a mixed selection just inverts. The icon already records whether the tag counts as applied to all through its R.id.shadow_tintable tag. I read that value once before the loop and also call updateIcon with it. I make the decision from that one value and not from each item's row. When appliedToAll is true, I remove the tag only from items that have a row. When it is false, I add the tag only to items that lack one. Items already in the target state are skipped, so no duplicate rows get made.

The older selector's listener gets the same treatment, reading its icon state. Tests should start with two items where only the first is tagged. After one tap, both items should have exactly one row and the icon should read as applied to all. After a second tap, no rows should remain.